The connection-check function used by the message cache and the message view model builds its reactive chains from types with short, unclear names such as xh.f_2, sh.q_2, ei.v_2 and hi.b_2. Nobody can tell from reading it which branch waits on what, where the "resend message must not be null" error comes from, or what the function returns. The code should be written in terms of the RxJava 2 types these actually are, so that it reads plainly and matches the related resend and upload classes. Runtime behaviour must not change.

The function has two kinds. Kind 0, for the message cache, wraps a JobFileTask (built from two strings, the file, the cache and the message id) in an hi.a_2 and passes it to subscribeOnIoSingle. The default kind, for the view model, unboxes the incoming Boolean. When it is true, it looks up the message by id as an sh.i_2. It pairs that lookup with an sh.q_2.h error carrying "resend message must not be null" inside an ei.v_2, then chains ResendMessageFunction2 on it through hi.h_2. When it is false, it wraps sh.q_2.k(Boolean.FALSE) together with a ci.g_2 over FileTask kind 2 in an hi.b_2. None of these names says what the type does, so the control flow is only clear if you already know the mapping.

The mapping is this. xh.f_2 is Function, sh.q_2 is Single, and sh.i_2 is Maybe. h and k are Single.error and Single.just. ei.v_2 is MaybeSwitchIfEmptySingle and hi.h_2 is SingleFlatMap. hi.a_2 is SingleCreate, hi.b_2 is SingleDelayWithCompletable, and ci.g_2 is CompletableFromCallable. I want to name the real classes. I could rewrite the chains with fluent operators such as switchIfEmpty, flatMap and delaySubscription, which would read better. But those calls probably add their own null checks and plugin assembly hooks, so the behaviour would drift slightly. Constructing the same operator classes directly keeps the chain identical, and the goal here is to rename, not to restructure. One local is called onErrorResumeNext even though it is really a switch-if-empty. I leave it, because renaming it is a separate cleanup and the comments already describe the fallback correctly.

The edge cases need to stay exactly as they are. A null p0 or a null flag still throws when unboxed. A message that is missing still ends in the IllegalStateException and never reaches ResendMessageFunction2. In the false branch, FALSE is emitted only after the FileTask completable finishes, and an error from FileTask should still surface instead of FALSE.

This only compiles if the surrounding types line up. messageDao.findById has to be typed as Maybe, and subscribeOnIoSingle has to accept a Single. ResendMessageFunction2 and JobFileTask must fit what SingleFlatMap and SingleCreate expect. All of these still need a look. The sibling classes use the same idioms and get the same translation. MessageResendFunction gets Completable, CompletableFromAction, CompletableEmpty and CompletableFromSingle. ResendMessageRunnable gets Action, Disposable and SingleFlatMapMaybe. MessageFileUploader gets Flowable, Schedulers.computation() and FlowableDoOnEach, and the others should follow too, so the package is consistent.

A test should pin down the behaviour rather than the types. For the true branch with a missing id, it should get an IllegalStateException with that exact message. For a present message, it should see the result of ResendMessageFunction2 using the participant's topic and sub DIDs. For the false branch, it should check that FALSE arrives only after FileTask kind 2 has run. For kind 0, it should check that JobFileTask runs through subscribeOnIoSingle.